The navigation destinations, including the language selection screen, emit composition trace events through an opaque helper, `o_2` from `y0`, with methods `K`, `W` and `V`. That is hard to read and ties the screens to an unclear wrapper. The screens should use Compose's public tracing calls directly. Tracing behaviour, keys and source labels must stay the same, so that existing trace output keeps matching.

Right now `renderLanguageSelection` calls `o_2.K()` to check whether tracing is active. If it is, it calls `o_2.W(630403008, $changed, -1, "...settingNavGraph... (NavHomeGraph.kt:722)")` before obtaining the `LanguageViewModel`, and `o_2.V()` after `LanguageScreen` returns. The shape matches Compose's runtime tracing hooks: a guard check, a start event with key, dirty flags and label, and an end event. I read `K` as `ComposerKt.isTraceInProgress`, `W` as `traceEventStart` and `V` as `traceEventEnd`, though I should confirm that against `o_2` itself. The fix is to call those `ComposerKt` methods directly and import `androidx.compose.runtime.ComposerKt` in place of `y0.o_2`.

I keep the same key, `$changed` value, `-1` and label string so traces stay comparable. I keep the start and end guarded the same way so they still pair up. A further indirection layer would only add another thing to look up. The same swap is needed in the survey and patient graph destinations. The files that no longer use `o_2` just drop the import. I still need to check that nothing else depends on `o_2` before it can go. There is little to unit test here. The key check is that a composition trace still shows matching start and end events under the same labels.